The e-class enrol tests each repeat the same long sequence to reach the payment screen: open the detail page, wait for it to load, enter one place, tap enrol, tap pay and confirm, then wait for the payment page. That copy appears in the balance test and the billing test. I want a single shared step that tests call to reach the payment page, so that a change to the flow only needs editing in one place.

Right now EClassPayTest and EClassBillingTest each cast the first child fragment of the eclass_nav_host to EClassDetailFragment and wait until schoolDetail is loaded. Then they take the MainTabBinding, set etInputAmount to "1", and click payNow, rlPay and payNowDialog. Finally they wait until the host's primary navigation fragment is an EClassPaymentFragment and cast it. The steps are identical in both files. SchoolSteps already collects shared navigation such as signIn, openSchoolTab and clickCollege, so this sequence belongs there too. I'll add a static method that takes the host Fragment and returns the EClassPaymentFragment. Returning the fragment, not the binding, leaves each caller free to call getBinding itself, and both callers do exactly that.

SchoolSteps is not a StartTestSupport subclass, so I'll call waitFor through StartTestSupport. That works only if waitFor is static, and I still need to confirm that. The method has to declare InterruptedException, probably because waitFor throws it. Each caller then drops its now-unused EClassDetailFragment and MainTabBinding imports, and the billing test also drops EClassPaymentFragment. Separately, the billing test's Alipay path now waits 600 ms before tapping tvPay. Without the wait, the confirm button ignores a second tap within half a second of the first. The existing assertions on price and orders still cover this helper.